In SetupBiometricsFragment, the dialog result callback checks for the "biometricsErrorTag" positive button by comparing `which` against a bare -1. A reader has to know what -1 means. The check should state its intent plainly. Behaviour stays exactly the same: only the positive button opens the security settings.

The callback in SetupBiometricsFragment receives `which` and `tag`. It opens the security settings only when the tag is "biometricsErrorTag" and `which` equals -1. The comment above it says that only the positive button of that dialog should do this. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE, so I will compare against that constant and import android.content.DialogInterface. Since the values match, the result is unchanged.

I keep the tag string as it is, because nothing here names a constant for it. Related code is being cleaned up the same way: Activity.RESULT_OK replaces -1 in the savings detail launchers, and BouncyCastle NamedGroup and KeyExchangeAlgorithm constants replace raw ints. A test should pin down that the positive button with "biometricsErrorTag" starts the SECURITY_SETTINGS intent. It should also check that the negative button, or a different tag, does not.